AnimatedPanel needs vertical expand and shrink animations, but the transition defaults it builds on only offer fades. It should be able to expand from, or shrink toward, a vertical alignment (top, bottom or centre) with a given spec and a function for the panel's size. The content should be clipped, as the animation library does it, and a spring default spec should be available. Without these, the panel can only fade in and out and cannot slide open or closed.

Today EnterExitTransitionDefaults only wraps fades: fadeOut, for example, hands back a transition.ExitTransition built from fadeOutTransition's real transition. AnimatedPanel also wants to call expandVertically and shrinkVertically, and their bodies come down to three things. They turn a vertical alignment into a whole alignment, they call expandIn or shrinkOut with a spec, that alignment and a size lambda, and they default the spec to a spring toward IntSize's visibility threshold. So I want those pieces here under the names AnimatedPanel uses.

For the alignment, toAlignment maps Top to TopCenter and Bottom to BottomCenter. Anything else becomes Center, so an unusual vertical alignment falls back to the middle. The equality test goes through t3.r_2.a, which is probably an Intrinsics-style null-safe equals; that is worth confirming. expandIn and shrinkOut call EnterExitTransitionKt directly with clip set to true, matching the library's own behaviour. They return the app.transition EnterTransition and ExitTransition wrappers, which can then be combined with the fades through plus. defaultSpec wraps the existing intSizeSpring in app.pulse.DefaultSpec, so I reuse that spring rather than building a new one.

Alongside this, SizeLambda keeps the full width and runs the height function over the full height. SizeFunctions gives the default height of 0. PulseFactory gains a tween entry point. A test should check that all three alignment cases map as described. It should also check that a panel expanded with the default size functions starts from a height of 0 and the full width, and that clipping is on.